When a user files an order complaint, only the contact phone number is sent, not the name of the person to contact. The complaint record should carry a contact name that the user supplies, so that whoever handles the complaint knows who to reach, and the complaint list can show that name.

Today addOrderComplaint in OrderApi builds its parameter map from the user token, order, store, complaint description, the gallery JSON under the key galleryjson, contact_tel and a timestamp. No contact name is ever sent. The complaint endpoint can take a contact_name, and the complaint list is expected to return it as contactName. Because the method never includes it, the name can't reach the server. I'm adding a contactName parameter just before contactTel, so the two contact fields sit together, and putting it under contact_name next to contact_tel. I'm leaving the galleryjson key alone, since the comment notes that renaming it changes what the endpoint receives.

This changes the method signature, so every caller, probably the complaint screen, has to collect a name and pass it. I still need to check whether that screen has a field for it or needs one. An empty name would be sent as an empty value. A null name is put into the map as is, and how the request layer handles a null value still needs a look. The test should post a complaint with contact_name and check that the complaint list returns the same contactName.